The extended-program model and its response wrapper carry a bare "2" suffix, ExtendedProgram2 and RMGetExtendedProgram2. The name says nothing about what they hold, which is a program as it airs on a given channel, fetched by program and channel id. Give the model and its wrapper descriptive names. Update every consumer, including the recording list sync, so the code reads clearly and still builds and behaves the same.

RecordingListSync.fetchProgram calls WasABI.getExtendedProgram with a program id and a channel id. It casts the response model to RMGetExtendedProgram2 and returns its program field, typed ExtendedProgram2. The suffix tells a reader nothing. The lookup is always keyed by channel, so "OnChannel" describes what the object is. I am renaming the types and their files rather than adding a typealias. An alias would leave two names for one thing, and callers would keep using the old one.

This is a pure rename. Field names, the "response" serialized name on the wrapper and the JSON mapping stay as they are, so parsing does not change. In this class only the imports, the return type of fetchProgram and the cast target change. The unchecked cast keeps its present behaviour. The rename touches every other user too: GetExtendedProgramUseCase, the WasABI facade's return and error types, SceneUiState, RetroEpgCallback, ProgramRecordHandler and the unsafe value casts in the action handlers. A leftover cast to the old name would fail to compile, so a full build is the main check. A test that deserializes a sample response into RMGetExtendedProgramOnChannel and reads its program should still pass unchanged.